The app fails on older Android devices. Creating the database on first start uses a stream-reading call that older Android versions lack, so a fresh install probably cannot set up its tables there. The stock entry, inward, wastage and transfer screens use Java stream calls that are also missing on older releases, so saving a document can crash. Setup and the stock screens should work on older devices exactly as they do on new ones, with the same schema and the same deleted/added item logging. While in the database class, tidy its long fully qualified names and stale "part" markers.

On first start the open helper's onCreate reads schema.sql from the assets with InputStream.readAllBytes, turns it into a UTF-8 string, splits it on semicolons and executes each non-blank statement. readAllBytes is a Java 9 method that Android only gained in a recent API level, so on older devices the call probably fails at runtime before any table exists, and nothing else in the app can work after that. The four stock activities have a similar problem at a smaller scale: their arrayContains helpers, and the two filters in StockEntryActivity that build the deleted and added code lists, use Arrays.stream, noneMatch and Collectors, which need API 24.

I want to keep the behaviour and drop only the newer API calls, rather than raising the minimum SDK or adding a helper library. For the schema I read the asset in a plain loop into a ByteArrayOutputStream with a 4096-byte buffer until read stops returning a positive count, then take toString("UTF-8"). The buffer is never zero length, so stopping on anything not greater than zero only stops at end of stream. The encoding lookup can throw UnsupportedEncodingException, which is an IOException, so it falls into the existing catch and surfaces as the same IllegalStateException with "schema.sql is missing"; the message is slightly off for that case, but UTF-8 is always present. The split and execution stay as they are.

For arrayContains I write a for-each that returns false on the first element that equals the value and true otherwise. The name is misleading, since it is true when the value is absent, but the callers rely on that meaning, so I keep it, and an empty array still gives true. Elements are still compared with equals on the array element, so a null element still throws just as it did with the stream. In StockEntryActivity the two filters become loops over oldcodearray and newcodearray that add an item when it is missing from the other side; iteration order follows the arrays, as the stream did, so with old [A, B, C] and new [B, C, D] the deleted list is [A] and the added list is [D]. The now-unused Arrays and Collectors imports go away in the activities.

Since I am in the database class anyway, I replace the fully qualified references with imports: MatrixCursor, Settings, TextUtils, Log, TextView, Environment, the file stream classes, Arrays, Constants, Utilities and BillFragment. This changes no behaviour, but it makes the backup routine, the device lookup, the temp-table upsert and the error-log fallback easier to read. The catch in onCreate uses the imported IOException.

The "part 1" to "part 4" separator comments no longer say anything useful, so I drop them. The comment that points to the takers "in part 1" becomes "further up", and the close-section note loses its reference to part 1's helpers. The descriptive comments on the sales, stock and close sections remain.

A test should create the database from scratch on an older emulator image and check that the schema tables exist. It should cover arrayContains with present, absent and empty inputs on each activity, and reproduce the [A, B, C] versus [B, C, D] case. I also still need to search the project for other Java 9 or API 24 calls, such as further stream use or newer stream methods, that would fail on the same devices.